Our Kotlin lambda and composable wrapper classes do not return the standard Kotlin unit value. They return `l4.p_2.a`, a value with an unclear name that stands in for it. This makes the code hard to read, and it couples every function object to an odd internal type. Every `invoke` and every local unit variable should use the real `kotlin.Unit` singleton, across the whole codebase, with behaviour otherwise unchanged.

Today `DispatchLambda.invoke` switches on its case. It calls `CropCanvas`, `CropSurface`, `ActionButton`, `IconItem` or `ShowRecoveryQrButton`, and each branch then returns `l4.p_2.a`. Callers that treat these as `Function2` only need something non-null, so the value is never inspected here. Still, the name hides the fact that it means Unit, and I'd rather the code say `kotlin.Unit.INSTANCE` directly. I'm not adding a local `unit` variable in this class. That pattern exists in `CropScreenKt` and `ComposableIcons`, but here each branch returns directly and one replacement per return is the smallest edit.

This can't be a single-file change. The same return shows up in many Function0/1/2/3 implementations. The local unit variables and `l0.d_2.d(...)` key arguments need the same treatment. So does the test lambda in `CropDialogTest`. The `import l4.p_2` in `BooleanSinkLambda` must also switch to `kotlin.Unit`. After that I should search for any remaining `l4.p_2` references. Someone might compare a result against one singleton while code returns the other, and that mismatch matters. `DisposableAction` only null-checks its `result`, so it is unaffected. A test should check that invoking each case returns `kotlin.Unit.INSTANCE`.